Kotlin code that calls VehicleAttributeValue.create(..) cannot reach the factory, and the factory's infinity check calls a regex method named `b` that is unclear and does not fit the usual regex API. Both should work so raw strings parse into typed attribute values as documented.

Right now the only factory is Companion.create. It keeps a value as text if INFINITY_REGEX matches or if it equals "NaN" ignoring case. Otherwise it tries parseInt, then parseDouble. The regex test goes through `.b(value)`, an unclear name. The standard match call is containsMatchIn, so I use that. It finds a match anywhere in the string, not a full match, and I keep that behaviour. StringUtils.isInfinity makes the same check. It gets the same fix, so the two paths stay in step. isNaN moves to StringsKt.equals there too.

This class has Companion as a plain nested class behind a static field. Kotlin callers writing VehicleAttributeValue.create therefore probably do not resolve, and they need a real static method. I add a static create that just forwards to Companion.create. That avoids rewriting every call site and leaves a single parsing path.

Tests should pin the documented examples:
- "42" gives Int(42).
- "3000000000" gives Double(3.0E9).
- "1e3" gives Double(1000.0).
- " 7" gives Double(7.0).
- "abc" stays a String.
- "NaN" and "nan" stay text, and so do infinity strings.

The tests should also check that the static create and Companion.create give equal results.